The WebView loader in `jallalia` still calls the WebView setup helpers through the old `WebSettingsUtils` and `WebViewUtils` holder objects. It also takes `WebViewCallback` from `app.webview2`. Both APIs have moved, so the module no longer compiles. The loader needs to build again and behave exactly as it does now.

`WebviewLoader` currently imports `WebSettingsUtils`, `WebViewUtils` and `WebViewCallback` from `app.webview2`. It sets up the view in two steps, first `WebSettingsUtils.initWebSettings(view, callback)` and then `WebViewUtils.initWebView(view, loadUrl, callback)`. Those calls now fail to resolve. `initWebSettings` and `initWebView` are probably top-level functions in `app.webview2` now, and `WebViewCallback` lives in `com.miledex.webview`. Elsewhere the callback is now created with `WebViewCallback()`, so it is probably an open or abstract class rather than an interface. That does not matter here, since the loader only passes a callback through.

The fix is just to change the imports and call the functions directly, keeping the same arguments in the same order. I won't add a local wrapper or alias to keep the old call form, because that would hide the moved API instead of following it. Before finishing, I still want to check that the parameter types of both moved functions accept the new `WebViewCallback` without any cast. Compiling is the main check. A useful test would confirm that settings are still applied before the URL loads and that the callback is forwarded to both functions.